Phone login in the translator app registers the device under a different token from the one the pay SDK sends. The login and the payment records then refer to different identities for one device. Phone login should sign in the same device that the pay SDK identifies, so the two stay linked.

Right now TranslatorApp's onCreate builds PhoneLoginParams with packageName, versionCode, versionName, channel and getString(R.string.base_tk) as the token. That static resource string is probably not the tk the pay SDK puts on its own requests, so the phone login binds an identity that the payment side never sees. The fix is to pass PaySdk.deviceToken in that slot, which means importing com.tools.pay.PaySdk. I'll add a short comment saying why this token is used. I'm deliberately not keeping base_tk and trying to sync it with the pay SDK separately: taking the value straight from PaySdk keeps one source of truth.

The main open question is ordering. PaySdk.deviceToken has to be ready when PhoneLoginHelper.init runs. Whether pay init happens before this point, and whether the token can be empty on the first launch, still needs a look. The phone login module's AES key now comes from a string resource, so that resource has to exist in this build. A test should check that the tk reaching PhoneLoginParams equals PaySdk.deviceToken.